On the gallery screen with a SquareCam camera, the progress dialog stays up for good when fetching the photo count or the emergency count fails. The screen then looks frozen and the user cannot go on. The dialog should close however either request ends: success, API error or other error. The count labels should keep working as they do today when the requests succeed.

SquareCamPhotoCountListener asks for the photo count first. On success it sets the photo count and the Photos label, then requests the "emr" count through fragment.viewModel.getFilesCountsSquareCam with a nested listener. Only that nested listener's onSuccess calls progressDialog.dismiss(). Every onApiError and onError, outer and nested, is empty. So any failure in the chain leaves the dialog showing. I will dismiss it in all four failure callbacks. I will keep the sequential chain rather than dismissing early in the outer onSuccess, because that would hide the dialog while the emergency request is still running. Unrelated to the stuck dialog, I will also assign the counts as properties (fragment.photoCount, fragment.emrCount) instead of calling setters. I still need to confirm that GalleryFragment exposes those as writable members, and that viewModel is reachable from this class now that it is no longer private. The `data as String` cast still throws ClassCastException for other types, and the comment says so.

A test should cover three cases. If the photo count request fails, the dialog is dismissed and the emr request never starts. If the photo count succeeds but the emr request fails, the dialog is dismissed and the Photos label is already set. If both succeed, both labels are updated and the dialog is dismissed.